The SWT off-screen image buffer still targets the old picture and blit-info API, while the rest of the graphics layer, including the Swing image and both paint panels, now works against one shared image interface and image spec. Until the SWT buffer follows, the SWT paint panel cannot hand it out as a renderer, and callers cannot treat SWT and Swing buffers alike. The buffer should be built from the shared image spec and keep its resolution. It should report its depth, hand out graphics, release itself, and rebuild itself as a blank white image at its current size or at a new size.

Today `ImageBuffer` implements `Picture` and takes a `BlitInfo`, from which it reads `getWidth` and `getHeight`. It builds a 24-bit SWT image with a direct palette: red in the high byte, green in the middle, blue in the low byte. Its `createGraphics` returns a `CsGraphicsBase` whose `createCanvas` opens a new `GC` on the image and wraps it in `SwtGraphics`. The surrounding code has moved on. `SwingImage` now implements `ImageExporter` and is built from a `PlotImage`. The SWT paint panel's `createBuffer` now returns `ImageExporter` and does `new ImageBuffer(spec)` with a `PlotImage`. So this class has to be ported to the same contract, or that panel no longer compiles.

The port itself is mechanical. The constructor takes `PlotImage` and reads `getPixelWidth` and `getPixelHeight`. It also stores `getResolution`, because the interface exposes it and `SwingImage` keeps it the same way. `createGraphics` switches to `AbstractGraphics`, and the factory becomes `createBackend` returning `GraphicsContext`. The `SwtGraphics` wrapping and the per-call `GC` stay as they are. I mirror the Swing side rather than adapting the old `Picture` through a wrapper. Both backends then satisfy one interface directly, and `createBuffer` can return the buffer as is.

For the extra members I reuse what the class already has:
- `getGraphics` delegates to `createGraphics`.
- `release` delegates to `dispose`.
- `getDepth` reads `image.getImageData().depth`. That copies the image data on each call, which is acceptable for an occasional query.
- `allocate(width, height)` builds fresh `ImageData` with the same 24-bit palette and fills every pixel with 0x00FFFFFF. It then disposes the old image, creates the new one on the SWT display and returns `width * height`.
- `create` calls `allocate(getWidth(), getHeight())`.

The arguments to `allocate` are evaluated before the dispose, so `create` reads the old size safely. I still need to check whether `dispose` copes with a null `image`, and what `getWidth` does after `release`. I also notice that Swing's `create` and `allocate` make a fresh `BufferedImage` without painting it white, so the two backends may not start from the same colour. That is worth looking at separately.

A test should build an `ImageBuffer` from a `PlotImage` and check that width, height and resolution come from the spec and that `getDepth` is 24. It should then call `allocate(3, 2)` and check the return value of 6, the new size, and that `getPixel` reads white everywhere. `create` should keep the size and reset drawn pixels to white. Graphics from `getGraphics` should draw into the buffer once the `GC` is disposed.